The week scheduling view has two problems. When I move to another week, the column that showed today keeps its white-on-primary highlight, so two columns can look like "today", or a column in a week that does not contain today still looks highlighted. Drag-creating a new block on the grid also gets the times wrong. The start minute is not taken from where I pressed, and the end time ignores the start minute, so the stored times do not match the block on screen. The highlight should follow the real current date, and created blocks should record the times they show.

The today highlight is applied in the week-setup code, which compares each column's date with `DateUtils.getNowTime("yyyy-MM-dd")` and calls `setTodayUI` on the matching column. `setTodayUI` sets a white text color, the `selector_primary_item_50_2` background and a primary-colored hint. Nothing ever undoes this. The same `TextView`s are reused for every week, so once a column is styled it stays styled after the dates change. I want to undo the previous highlight before applying a new one. Resetting to hard-coded colors and backgrounds would mean copying whatever the layout XML defines and keeping the two in sync. Instead I record the text color lists and background that `setTodayUI` is about to overwrite, along with the two views, and restore exactly those before the comparison runs. Because the method clears the references after restoring, it does nothing when no column was highlighted, and calling it on every refresh is harmless. Storing `ColorStateList` rather than a single color keeps any pressed or disabled states.

In the touch handling for a new block, the start hour comes from `startY / itemHeight` and a raw minute from the remainder divided by `perHeight`. The very next line overwrites that minute with `getMinute(schedulingStartHour)`, passing the hour instead of the minute. The result therefore depends on the row and not on where inside the row I pressed. The fix is to snap the raw minute. `getMinute` probably rounds to the grid's minute step, and it may round up to 60 near the bottom of a row. I carry that case into the next hour with minute zero, so that `topMargin`, which is built from the hour and minute, lands on the next row boundary rather than 60 minutes into the current one.

On the end side, the snapped height becomes `schedulingEndHour` and `schedulingEndMinute`. The existing 60-to-0 adjustment suggests these values describe the block's length measured from the start hour, not an absolute end time. As a result, a block starting at :30 that is one hour tall records an end thirty minutes early. After the layout params are set, I add the start minute to the end minute and carry into the hour when the sum reaches 60 or more. This has to happen before the existing clamp that stores ends of 24:00 or later as 23:45. A block that is pushed past midnight by the carry is then still clamped.

The edge cases are a start that snaps exactly to 60, an end sum of exactly 60, and a carry that reaches hour 24. I should also check that no other code already folds the start minute into the end, so that it is not counted twice.

A test should check several things. Switching from the current week to another week clears the highlight. Switching back highlights the right column. Original colors and backgrounds come back intact. A press at a known Y offset records the expected start. A block starting mid-hour records an end equal to start plus length, clamped at 23:45.